Picking a subtitle from the media option list in the player no longer works, because this click listener still uses the old names. The adapter holder, its callback, the stored playback request and several player-controller accessors have been renamed or regrouped elsewhere, so the listener no longer builds against them. Subtitle selection must keep working as before. A zipped subtitle is downloaded and shown after the delay. A movie or an episode is reloaded with the chosen subtitle, and the player's subtitle label is updated. Without this, users cannot switch subtitles during playback.

Right now, when an item of type 1 is clicked, the listener starts a SubtitleDownloader that writes "subs.zip" under the context's external files dir. It shows a toast, marks the player as subtitle-selected and posts a SubtitleShowRunnable after a fixed 4000 ms. When the player's media type is "0" and key is non-null, it builds a PlaybackRequest. That request passes null for the eight episode and season slots and for the overview, and puts mediaKey in the second slot. Every other case takes the episode branch, which copies the current episode and season fields out of the PlayerController. Both reload paths call reloadMedia on the player and then set the controller's selected-subtitle field to mediaKey.

The problem is that the names this code relies on have moved. The holder's reference to its adapter was reached through an unclear field, `this$0`, and is now `adapter`. The adapter's callback is now `listener`, and its stored request is now `playbackInfo`. On PlayerController, the old getters and observable fields for media name, quality, poster, duration, stream index, header, user agent, DRM values, stream URL, overview and stream type have been replaced by fields on `mediaSource`. The subtitle observable is now `subtitleLabel`, the episode position observable is now `positionText`, `getSeasonNumber` is now `getCurrentSeason`, and `getMediaSubtitle` is now `getSubUrl`. The other listener in this group is being moved to new callback types as well, with `MediaAdapter.PlayHandler` and `CastHelper.MediaCategoryHandler.QualityCallback`, so this is part of a wider rename.

The code invites me to pull the repeated `((PlayerController) ((EasyPlexMainPlayer) holder.adapter.context).getPlayerController())` cast into one local. I am keeping the edit to a rename of accessors instead, so that the branch structure, the argument order passed to PlaybackRequest.create and the call order stay exactly as they are. That makes it easy to check that the behaviour has not changed. The mapping from the old getters to `mediaSource` fields needs a careful look, though. For example, mediaName now reads `mediaSource.server`, quality reads `mediaCover`, poster reads `mediaName` and duration reads `mediaUrl`. Those field names do not obviously match the roles, so I should confirm against PlayerController that each one holds the value the slot expects before relying on it.

PlaybackRequest.create now probably takes strings in the episode-id and episode-position slots, so the episode branch wraps both in String.valueOf. This has edge cases. Integer.parseInt still runs first, so a null or non-numeric episode id still throws NumberFormatException. A null `positionText` value becomes the literal text "null", not null. The path already has that property through String.valueOf, and the same goes for quality and duration. The movie branch passes its episode slots as literal nulls, so it is unaffected.

Beyond this file, I need to check that the holder really exposes `adapter` and that MediaListAdapter has `context`, `listener` and `playbackInfo`. PlayerController needs a non-null `mediaSource` with these fields, plus `subtitleLabel`, `positionText`, `getSubUrl` and `getCurrentSeason`. The type-1 path still depends on `listener` being an EasyPlexMainPlayer, since it is cast directly, and the 4000 ms delay still does not wait for the download to finish.

A test should cover the movie branch: media type "0" with a non-null key should reload with a request whose second slot is mediaKey and whose episode slots are null. After the reload, the player should be marked subtitle-selected and `subtitleLabel` should equal mediaKey. For the episode branch, the test should check that the episode id and position arrive as strings and that the overview slot carries `mediaSource.serieName`. It should also pin that a non-integer episode id still throws.